The share word-lookup screen needs the user's decks so they can pick one when saving a word, but the repository it uses cannot fetch decks. Make the deck list loadable through the repository, with failures reported the same way as other repository calls.

Today AppRepository wraps API calls in its `call { }` helper, which returns a Result. Examples are lookupWord, updateProfile and addToDeck, which already accepts a deckId. Nothing exposes the deck list, so the word lookup view model has no repository-level way to fill its `decks` state. That view model now takes its repository from `container.syncRepository`, and I should check that this is an AppRepository instance. I'll add a suspend loadDecks returning Result<List<Deck>> that uses `call { api.getDecks() }`. Going through `call` keeps error mapping consistent with the other methods, so the screen can handle failure without catching exceptions. It also needs the Deck import.

I still need to confirm that `api.getDecks()` exists on the API interface with that return type. This method should not cache or touch the session. A null `selectedDeckId` can still be passed through to addToDeck, which already takes a nullable deckId. A test should stub getDecks to return a list and to throw, and check that the list comes back as success and the error as failure.